The video view class has two misspelled private fields: the stored playback error code is named as if it were "paly" rather than "play", and the spinner's array adapter is spelled "Apdapter". These typos make the code harder to read and search, and they trip up anyone looking for the error code or the speed adapter by their obvious names. Correct the spelling everywhere these fields are used. Playback, the speed selector and error handling must behave exactly as they do now.

The class keeps two fields whose names are misspelled. `paly_error_code` stores the `extra` value passed to the media player's `onError` callback before the exception view is shown. `mArrayApdapter` holds the `ArrayAdapter<CharSequence>` built from `R.array.planets_array` in `initSpinner`. That adapter is assigned to `mSpinner` and later read in `onItemSelected`, which takes the chosen speed label, drops its last character and parses the rest as a float. Neither name affects behaviour. They only make the code harder to search and read.

I'll rename them to `play_error_code` and `mArrayAdapter`, keeping the existing naming style rather than also switching the error field to camelCase. That keeps this a pure spelling fix and avoids mixing in a style change. Both fields are private, so every reference should live inside this class. Known uses are the declarations, the adapter setup in `initSpinner` (create, set dropdown resource, attach to the spinner), the `getItem` call in the selection listener, and the assignment in `onError`. I still need to search the rest of the class for any other read of the error code, such as a retry or reporting path, so no reference is left on the old name and the build stays clean. Reflection or string-based lookups of these field names are unlikely, but a quick search costs little.

Nothing else changes. The spinner still starts at selection 3 and speed parsing is untouched. No new test is needed beyond confirming the project compiles and that choosing a speed and triggering a playback error behave as before.